In the shorts feed, scrolling to a short no longer starts its video. The shared player never moves into the visible item. Its overlay, thumbnail fade and watch-event handling never run. The position reported to the listener is wrong or missing. Detaching a short's view does not pull the player out of it.

The feed's recycler view should again recognise the items the shorts controller builds. It should read the short's video, its place in the list and its watch event from the fields those items actually carry, so autoplay and position reporting work.

Right now ShortsRecyclerView decides what is a playable short by checking whether an EpoxyViewHolder's inner holder is ShortieModel.Holder. It does this in three places: the detach listener that calls detachPlayerView, the filter that picks candidate positions by distance, and the play path that casts the holder to get the LayoutEpoxySyderioBinding. It then reads coinTrackWidth as coinPosition, video as the current item, and rewardCoin from that item as the location. The shorts controller now builds ShortVideoItemModel, which extends TalrodorEpoxyModel, and its holder is TalrodorEpoxyModel.TalrodorHolder. So probably none of these checks match any more. The filter finds nothing, currTitle comes back null and the index resets to -1, and the detach branch never fires.

The fix is to point every type check and cast at TalrodorEpoxyModel and its TalrodorHolder. I will read the fields that model declares: index for coinPosition and shortItem (a VideoEntity) for the current video. For the location I will read watchEvent on the current video instead of rewardCoin. I still need to confirm that VideoEntity has that property with the type the location coroutine expects. I could check against the concrete ShortVideoItemModel, but the abstract base is what owns the holder and the fields. Checking against the base keeps the view independent of the generated subclass. Reading the model's index is also clearly the intended meaning: the comment says coinPosition comes from the model, and the width field never fit a position.

Some edge cases need care. index is a nullable Int, so coinPosition stays null when it is unset, which matches how a failed cast behaves today. shortItem is nullable too, and the code already handles a null videoPath with a let. The full-screen native ad models in the same list do not use TalrodorHolder, so the filter still skips them and the player never lands in an ad slot. When the binding is missing, the code still resets to -1 so the next call retries that position. I also need to drop the old ShortieModel import and check that no other code still refers to it.

A test should do three things. First, scroll a list with shorts and ads mixed together, and check that the player attaches to the nearest short's binding and never to an ad. Second, check that the reported coinPosition equals the model's index. Third, check that detaching a short's view detaches the player. It should also cover a model with a null shortItem, to confirm nothing crashes and no playback starts.